Several static fields on GameScreen have names that say the wrong thing. The field called `gold` holds the player's MP (the value the status panel shows as "EN", which skills spend). `maxGold` is the MP cap. `bonusPoints` is the actual money. `rewardCount` and `storyProgress` are unspent attribute and skill points. There are more mislabelled fields: `speedLevel`, `totalHit`, and the dialog and scroll flags. Tests and menu code that read these fields are hard to follow and easy to get wrong. The fields should be renamed to what they hold, with no change in behaviour, and the tests updated to match.

Right now the play tests set `GameScreen.gold` to 20 and expect a "needs 40 MP" popup. They compare skill costs against `gold` and check that a potion raises `gold` from 10 to 60. They read the money gain from `bonusPoints`, and they check that a level-up gives 3 `rewardCount` and 1 `storyProgress`. Each of those is correct only if you already know that `gold` means MP and `bonusPoints` means gold. The menu does the same: it clamps `gold` to `maxGold` before drawing it next to the "EN" label, it refuses synthesis when `bonusPoints < 1000`, and it moves stat points between `statPoints[cursorX]` and `rewardCount`. The names are wrong in a way that reads as a real bug, because a money field is being spent on skills.

I'll fix this with a plain rename across the whole project. The fields keep their types and initial values, so no save format or logic changes. MP and its cap stay `short`, and money stays `int`. I'm not adding aliases or accessors, because these are plain public statics used directly everywhere, and a second name for the same value would keep the confusion alive. The names I'm moving to are `mp`/`maxMp`, `gold` for money, `attributePoints`, `skillPoints`, `critRate` for the value shown as a percentage of crit chance, and `expMultiplier`. I also rename other fields whose old names were misleading, to names such as `dodgeRate`, `expBonus`, `dropBonus`, `drainPercent`, and the text-scroll flags.

The risky part is that `gold` is being reused for a different meaning. Any caller I miss that still writes `gold` will compile cleanly but will now change money instead of MP. So I can't lean on the compiler for that one name. I need to rename `gold` to `mp` everywhere first, and only then rename `bonusPoints` to `gold`. After that I'll search every remaining `gold` reference and confirm each one really means currency. The same applies to the save/load code that writes these fields out. It probably touches all of them in a fixed order, and the order must stay the same.

Beyond GameScreen, MenuScreen and the two test classes, the rest of the game logic still needs a look: combat, skills, item use, shops, and the HUD. Any code that references the old names must be updated in the same pass.

For tests, the existing assertions should pass unchanged apart from the new names. That is what proves this is a rename only. PlayTest should keep pinning that a level-up gives 3 attribute points and 1 skill point, that max MP becomes 220 and MP refills to the cap, and that the money gain is 0 or between 15 and 30. It should keep pinning that the four skills cost 10, 40, 30 and 50 MP, and that the potion brings MP from 10 to 60. SaveLoadTest should still round-trip money as 123456, MP as 88, the points, and `expMultiplier` through the options record byte for byte.